LivTestActivity carries a fair amount of dead code. It has fields that nothing reads (a Timer, a counter, a start time) and an unused import, plus a request URL that is computed and then ignored. The countdown works out an hours value that is never shown. The score loops build Quest objects and throw them away. All of this makes the activity harder to read and produces compiler and IDE warnings, and it invites confusion about which timer actually drives the test. The cleanup should remove this unused state while leaving the test flow, the countdown display and the score counting exactly as they behave today.

The activity runs its countdown with an anonymous timer whose onTick formats minutes and seconds into txtalam. Next to that sit a java.util.Timer field t, counter and startTime. From what I can see nothing reads them, so they are probably leftovers from an earlier timing approach. I still need a quick search of the whole class to confirm they have no other reads before I drop them. The same goes for the hours local in onTick, which never reaches the "%d:%02d" format. In onResponse, requestedUrl is assigned from the raw request and never used. The sibling test activities have the same pattern, and I'm cleaning those up alongside this one.

The two cursor loops over the res query each create a Quest, call setTitle, setAns and setRightans, and then let it go out of scope. The only real effect of each iteration is totalcount++ and the comparison of cursor.getString(4) with cursor.getString(5) that bumps rightcount. I'll keep that comparison exactly as it is. I won't rework it, for example by adding null handling or changing which columns are compared, because that would change scoring and doesn't belong in a cleanup. If the Quest import ends up unused after this, it goes too; otherwise it stays.

I'm choosing deletion over rewiring, such as actually using the Timer or collecting the Quest objects into a list, because nothing consumes that data. Keeping it would only preserve the confusion. A check should confirm the timer text still counts down in m:ss form, and that totalcount and rightcount come out the same for a given res table as before, including the case where the query returns no rows.